Logging and the application context are reached in inconsistent ways. Some call sites use a generic log call, others use long-named debug and info calls. The shared application context holder is never filled when the app starts, because the Application's onCreate only calls super. As a result, the home task list's Glide icon loads and its log lines depend on a context nothing guarantees is set. The whole project should use one logging API with short debug, info and error calls. It should also have one application-context property that is set at startup, so every screen works the same way.

In the home task binder, icon loading and the click handling still use the old names. An icon URL ending exactly in ".gif" is logged through Logger.debug. It is then loaded with Glide.with(AppContextHolder.appContext).asGif(), using ARGB_8888 and RESOURCE disk caching. Every other icon takes a plain Glide load on the same holder property. The click path logs the parsed task type with Logger.info. It also logs the JD and Taobao app-link branches, the "not installed" fallbacks and the extracted Android URL with Logger.debug. Elsewhere, callers use yet another entry point, Logger.log. None of this goes through one agreed logging facade.

The context side is the more serious part. The Application class's onCreate only calls super, so nothing puts a context into the holder. Every Glide.with call in this binder, and every screen-size or analytics call in the dialogs, relies on a value no startup code assigns. The fix is for App.onCreate to set AppContextHolder.context to the application. While it is there, it also initialises MMKV and registers the ActivityStackManager, so those singletons are ready before any screen runs. All readers then move to that one property.

I could leave aliases behind so old names keep compiling. I would rather move every call site, so the project ends up with exactly one spelling for each operation. The mapping keeps levels as they are: debug becomes d, info becomes i, and the generic log call becomes d. The new Logger exposes d, i and e as @JvmStatic functions, so Java callers such as this binder still call them statically. I still need to check that this file's import resolves to the new Logger object and not to some older class with the same simple name.

The behaviour in this file should not change beyond the renames. The gif check stays case-sensitive and suffix-only, so ".GIF" or a query string after the extension still takes the plain load. That is documented, and I am not changing it here. The messages are all string concatenations, so they are never null. The new Logger's msg.toString() would only print "null" for a genuinely null argument anyway. Glide still receives the application context rather than the view's, so requests are not tied to a fragment lifecycle, same as before. The JD and Taobao branches keep their order: the scheme prefix is checked before the parsed task type.

Other files need the same treatment, and a build will flag any stragglers. They include the drawable helper, the screen-scale adapter, several dialogs, the step fragment and the reward models. The step fragment also moves its URLs to AppConfig2.config. For tests, I would pin down that the holder is non-null once App.onCreate has run. I would also check that binding a gif and a non-gif item still loads through Glide without crashing. Finally, a log-capture check should confirm that the task-type line comes out at info level and the JD, Taobao and URL lines at debug, under the same tags as today.